The illness costs carryover (AA1_NKrankheitsKostenUebertrag) only reflects a single entry in the illness costs table AA1_TblKrankh. It shows the amount in the last row instead of the total across all rows. With two entries of 1200 and 800, the carryover should be 2000. Otherwise the later calculations built on it understate the deductible illness costs.

Right now `calculate()` reads `AA1_ColNKrankheitsKosten` from `AA1_TblKrankh` at `getLastRowIndex()`. That picks out one row's value, and the existing comment says outright that the column is not summed. The carryover is meant to be the total of the column, so with several rows it carries only the last amount. The table already exposes a total row at the index just past the last data row. Asking `getColumnValue` for the column at `getRowCount()` should therefore give the sum directly. That is better than looping over the rows and adding them up myself, which would duplicate the table's own totalling. I keep the trailing -1 argument as it is.

The listeners in `attach()` stay the same. The table listener still matters because adding or removing rows changes the total, and the column listener catches edits to amounts. I only rewrite the comment there, since it talks about the last row index shifting. I also update the class and method Javadoc to say "total row". An empty table should probably give a total of 0 at index 0, but I should check how the total row behaves when there are no rows. The test should enter 1200 and 800 into two rows and assert that the carryover is 2000. That pins down summing rather than taking the last value.